The ad helper has two load methods for interstitials and two for rewarded ads, and the second one in each pair is marked only by a trailing "2". Readers cannot tell that it loads after a delay. The names should state that difference, with ad behaviour unchanged.

Right now UNITY_INTERSTITIAL_ADSLOAD and UNITY_REWARDED_ADSLOAD call UnityAds.load with AllData.InterID or AllData.RewardID straight away. The "2" variants do the same load inside a Runnable posted through new Handler().postDelayed. The suffix hides that. At the call sites it looks like a second load, not a deferred one that comes after UnityAds.show. I could merge each pair behind a delay parameter, but that touches every caller's meaning. A plain rename keeps the behaviour exactly as it is, so I am renaming and leaving the method bodies alone.

Both Full_Image and Custom_Image call the old names after each show, in onCreate, the cancel handlers and background(). Every reference has to move, and I should search the project for any others. While I am in those files I will fix the misleading local names: setBotton, SimpleURL, and lottieAnimationView, which actually holds a CardView. The check is that the build compiles with no old names left and ads still load after being shown.